The connection module's logging helper in app.connection.utils is called Log2. That name says nothing about its purpose and is easily confused with other numbered helpers such as Logger2. It should get a descriptive name, and every call site should use it, with log output left unchanged.

Right now ListenerRelay imports app.connection.utils.Log2. It calls Log2.log(Log.WARN, ...) when sendMessage or sendMessageTo gets a null message, and then returns. The same helper is used throughout the connection code: ConnectionManager, ConnectionCheck, InitRequest and WifiP2pControlHd. ConnectionCheck also calls Logger2, so "Log2" next to "Logger2" makes it hard to tell which logger a line goes through. Renaming the class to ConnectionLog ties it to the package it serves. I'd rather rename it than swap the calls over to Logger2, because that would change where and how these messages are written.

This is a pure rename. Only the import and the class prefix change at each call. Levels, tags like "[Connection]" and message text stay the same, and so do the null-check-then-return paths. The helper class itself has to be renamed too, and I still need to search the project for any other Log2 references so that everything compiles. No new behaviour needs testing. A build, plus a check that a null message still logs the same warning, is enough.